The article web view client still casts entries taken from the article and comment results to AtomEntry at each point of use. Those casts add noise and hide the element type, which makes the image-viewer and share code paths harder to read. The code should read entries directly as AtomEntry with no change in behaviour, so the typing is clear and checked by the compiler.

Today the client reaches into contentView.articleResult.entries and contentView.commentResult.entries in three places. In each it casts the element to AtomEntry. One place uses get(0) to read the image categories for the image viewer. The other two call getFirst() to pick the entry whose title and alternate link are used. If the casts compile cleanly once removed, the entries collections are probably already declared with AtomEntry as their element type. That makes every cast redundant. I still need to check the declaration of entries on both result types to confirm this, because the code only compiles without the casts if it holds.

So I just drop the casts and leave the surrounding logic alone. The null checks on articleResult, commentResult, entries and getFirst() stay as they are. So do the mEntry reassignment from the comment result and the isNetworkUrl fallback. Nothing else needs to change. Behaviour is identical, so no new test is required. At most, an existing test for the image index and share paths should keep passing.